The camera activity has misspelled identifiers. There is a field `heigth` next to `width`. Two methods each declare a local `uilSettng` to hold the image loader display options used when loading the header, background and download background images. These typos make the code harder to read and search, and they invite new misspellings. Rename them to their correct spellings, `height` and `uilSettings`, with no change in behaviour. Every image keeps loading with the same display options, and everything that reads or writes the height field keeps working.

CameraBase has a package-private int field named `heigth` declared next to `width`. It also has two places that fetch `Setting.getDisplayImageOptions()` into a local `uilSettng` and pass it to `ImageLoader.displayImage` for the header and background views. One of these is inside the periodic sync runnable, which also refreshes `fgFrames` and reposts `syncData`. The other is in the method that also loads the download background, where any exception calls `notValid()`. The names are typos, nothing more. I want to fix them without touching any logic.

The locals are simple. Each `uilSettng` is scoped to its own block, so renaming it to `uilSettings` and updating every use in that block is enough. I need to catch every call site, or the block will not compile. The field needs more care. Because `heigth` has default (package) access, other classes in the same package, or subclasses in that package, might refer to it directly. Methods inside CameraBase that I am not editing right now may also assign or read it, probably when the preview or picture size is computed. I will search the whole project for `heigth` and rename every occurrence in the same change. The compiler will flag any I miss, so a missed spot is a build failure and not a silent bug. I will also check for reflection or string-based access to the field name, which the compiler would not catch. That seems unlikely here, but it is worth a quick search.

I considered the alternative of adding a correctly spelled field and keeping the old one as an alias. I rejected it because two fields could drift apart, and nothing outside the project should depend on this name. A test cannot usefully pin down a rename. The real check is that the project builds and that the header, background and download background images still show up after startup and after a sync.